Several comments in the login screen refer to views by stray one-letter names ("f", "c") that match nothing in the code. A reader can't tell which widget they mean: the clear-phone icon or the country field. The comments should name the real views, ivClearPhone and etCountry, so the notes about visibility, the country-code check and the country switch can be read and trusted without guessing. The behaviour of the screen must not change.

Four comments in LoginActivity use short letters instead of view names. The phoneWatcher comment says "f" shows while the text is non-empty, but the code below it toggles loginBinding.ivClearPhone. The login check comment says countryCode is checked "not the text in c", and the setup comment says "c" is always overwritten with MainApplication.getCountryCode(). Both clearly mean loginBinding.etCountry, since that is the view whose text is set there. The onItemSelected comment, about switchCountry throwing partway, also says "c and countryCode keep their old values", and there too it is etCountry. I replace each letter with the binding property name. That is what a reader will search for, and it matches the name the code itself uses. Sibling files are getting the same fix, where letters like E, a, b and o become setEnableLoadMore, onRefresh, onLoadMore and finish(). So I keep the same style here: the real member name, with the sentence otherwise unchanged.

Only comment text changes. The conditions, the early returns on a blank countryCode and the setText call stay exactly as they are. I keep each comment's claim as it was, including that early returns give no feedback and that switchCountry errors are only printed. I'm only fixing the references, not describing new behaviour. No test is needed beyond confirming the file still compiles.